The password-reset presenter builds its endpoint URLs from a base prefix held on the application class. Request base URLs should come from the shared environment configuration, the same source the other presenters are moving to. That way every call follows one environment setting instead of reading it from the app object.

Right now RevisePwdPresenter builds two URLs by joining App.addUlr with a path. One is the reset_passowrd1 call that sends mobile, validCode and password. The other is the sms reset_password call that sends only mobile. Many presenters in this package share that pattern, and the base prefix is tied to the application class. I want the prefix read from EnvConfig.appPrefix instead, so the environment base lives in one config place. The same swap is being made in ForgetPwdPresenter, BeesPersenter, RegisterPresenter, the WeChat bind and unbind presenters and others.

The smallest change is to replace the import of App with app.config2.EnvConfig and prepend EnvConfig.appPrefix in both calls. Paths, params, the loader and the lifecycle binding stay exactly as they are. I also keep the odd path spelling "reset_passowrd1", because the server expects that path. Adding a wrapper helper would spread changes wider than needed. Before this is done I still need to confirm that nothing else in this file uses App, and that appPrefix holds the same value addUlr did for each build variant. A test should check that both requests hit EnvConfig.appPrefix followed by the unchanged path.